The Robolectric tests barely go past startup. They check that the import loads the pharmacies and emergency numbers, and that the home screen lists the emergency numbers. Nothing checks what the home screen does when it is used: the call button on an emergency number, the "now" search and the "another date" search. The later screens (date and time choice, pharmacy lists, map, detail) have no coverage either. I want tests for the whole user journey so that a regression in navigation, dialling or the extras handed between screens fails a test instead of reaching users. The shared test data needs to grow to support those scenarios.

Today the startup test imports the data and checks the row counts: `compter(base, "Pharmacie")` and `compter(base, "Emergency")`, 7 for Emergency. It then checks the home screen adapter, but only reads the name and number of each row. The home screen's buttons are never clicked, so a broken `ACTION_CALL` intent or a missing `maintenant` extra would go unnoticed. I also plan new suites for the pharmacy lists, the map and detail screens, and the search flow. Those need scenarios such as two pharmacies in the 11th arrondissement and enough night-time pharmacies to sort by distance. That means the fixture imported through `Aide.importer()` gains a pharmacy, and both pharmacy count assertions here must move from 17 to 18. Otherwise the startup test fails for a reason that has nothing to do with startup.

For the home screen I add one test that drives the real `MainActivity` through Robolectric. I don't want to unit-test the click listeners in isolation, because the contract that matters is the Intent that leaves the activity, and `Aide.suivant` captures it. The test takes the row at position 2 and asserts it is "Pompiers". That pins the ordering of the emergency data, so a reordered fixture fails loudly instead of dialling the wrong number. Clicking `bouton_tel_emergency` must produce `ACTION_CALL` with data `tel:18`.

`bouton_maintenant` must start `ChoixTemps` with `maintenant` set to true. `bouton_autre_date` must start `ChoixDate`, and the test checks that the key is actually present and false. A bare `getBoolean` would return false for a missing key too and would hide a forgotten `putExtra`. I also assert that `Globales.ListeArrondissements` holds 20 entries, since the later arrondissement choice depends on that global being filled by the time the home screen is up.